The location message cell no longer builds against the current shared UI modules. It still uses the old image loader, the old theme holder, binding field names that the layout no longer generates, and a static-map helper call that does not match how that helper is now exposed. It should use the same image loading, theming and binding names as the other message cells, which are moving at the same time. Location messages should look as they do now: title, address and map thumbnail, and a mask tinted with the theme's mask colour.

The cell takes a location message and shows its title and address. `desc` goes into the title view and `addr` into the subtitle view, and each view is hidden when its string is null or empty. In a coroutine it builds a static map URL from `lat` and `lon`, which default to "0", and a zoom that defaults to 17. It then loads that URL into a square thumbnail of `Dimens.thumbnailSize` on the main dispatcher. All of this is wired to APIs the rest of the chat module is leaving. The image loader sits in the `image` package and is called as `ImageLoader.load` with a named `errorResId`. The theme comes from `ThemeHolder.instance().theme()`. The binding exposes `messageLocationTitle`, `messageLocationSubTitle` and `messageLocationThumbnailImg`.

The neighbouring cells are moving to the same replacements in this same effort. The video, contact-card and base cells switch to `DrawableFactory.instance`, the centre, video and contact-card cells already read `ThemeManager.getInstance().theme`, and the centre and red-packet cells' bindings get short generic names such as `labelText`, `iconImage` and `container`. This cell has to follow, or the module will not compile once the old pieces go. I plan to follow the others exactly and not add a local adapter, so every cell reads theme and images the same way.

The concrete edits are these. I import `ImageLoader` from `app.ui` and call `loadImage`. I reach the map helper through `StaticMapUrl.INSTANCE.buildStaticMapUrl`. I rename the binding references to `titleText`, `subtitleText` and `icon`. `loadImage` probably takes the error resource as a plain positional argument, so `errorResId = 0` becomes a trailing `0`. Before relying on that I need to check its signature, to be sure the final two zeros still mean the placeholder and error resource and have not been shifted into another slot. Both the group and non-group branches keep identical arguments, as they do today.

The mask override needs more than a rename. It currently passes `theme().isMaskAnimated` into `itemViewMaskAnimateBackground`. The base cell treats that argument as a colour: it builds a solid radius drawable from it. The old property name reads like a flag, not a colour. The contact-card cell already uses `ThemeManager.getInstance().theme.maskColor` for its mask, so I use `maskColor` here too. That way the location cell's highlight matches the others.

Nothing else about the behaviour should shift. The null-or-empty checks, the "0" defaults for coordinates, the zoom fallback of 17 and the dispatcher switch all stay. A non-numeric coordinate still makes `BigDecimal` throw inside the coroutine. I am not touching that here. The layout file behind `MessageSendingCellBinding` must really generate `titleText`, `subtitleText` and `icon` under those ids, and that still needs a look. So does the `ThemeManager` property that supplies `maskColor`.

A test should pin down four things. Empty or null `desc` and `addr` hide the title and subtitle, and non-empty values show them with the right text. The thumbnail request goes to the `icon` view with equal width and height from `thumbnailSize`. Zoom falls back to 17 when absent. The mask animation gets the theme's `maskColor`. A build of the module alongside the other migrated cells confirms no old identifiers remain.